The doc comments in NorwegianStrings cross-reference other TextResources methods by names that do not exist on the interface. Examples are yourTimeZoneLabel, cancelFeeCharged, tipsAmount, perOrderPrice, addCreditLabel, sendCreditsFailed, shortRide, preBook, acceptAction and enterTaxiLicense. Anyone who follows one of these notes to keep duplicated literals in sync looks for a method that isn't there. They may then miss the method whose text actually has to change. Every such reference should name the real interface method. The same cleanup is happening in the other language files.

Many NorwegianStrings methods return the same text as another method, or reuse its layout. The Javadoc and inline comments say which method that is. Those notes are the only warning a translator gets that two separate literals must be edited together. Several of them name methods that the TextResources interface does not have. In currentTimeLabel the note cites deviceTimeZoneLabel and yourTimeZoneLabel. In extrasCount it cites tipsAmount and perOrderPrice. Other notes cite cancelFeeCharged, wrongTimeOrZoneWarning, wrongTimeZoneWarning, addCreditLabel, sendCreditsFailed, shortRide, preBook, acceptAction and enterTaxiLicense.

The names that actually exist can be read off the sibling classes. The Indonesian and Dutch files use cancellationFeeCharged, perOrder, ordersIncluded, deviceTimeZone, correctTimeZone and wrongTimeOrZone. The Italian file uses sending. So the fix is to correct the comments so they match the interface, not to rename methods. Renaming methods would break every implementation and every caller just to match some stale prose.

The replacements are deviceTimeZone and correctTimeZone, cancellationFeeCharged, tipsCount and perOrder, wrongTimeOrZone, wrongTimeZone, addCredit, creditSendFailed, shortTrip, preorder, accept and enterLicenseNumber. Each one still needs checking against the interface, because these notes claim that a method returns identical text. If I point to a name that exists but is not the real duplicate, I make the comment worse than it is now.

One case needs care. The note on wrongTimeZone currently says the marked setting name also appears in wrongTimeOrZoneWarning. The reverse note, on the method that shares its second sentence, cites wrongTimeZoneWarning. Both should end up naming real methods that point at each other, and I should confirm that the « » marked name really does occur in both literals. daysCount and ordersIncluded in the extrasCount comment already look right, and I leave them alone. The returned strings stay exactly the same; only comment text moves. The same kind of stale reference appears in the Indonesian, Dutch and Italian files, and probably in further language files that still need a look. Those get the same treatment, so the cross-references are consistent across every implementation.

No runtime test is affected, since no returned value changes. A useful check would be a lightweight test that scans each strings class for method names cited in its comments and asserts that each one is declared on TextResources. It could also assert that pairs documented as identical, for example addCreditPrompt with addCredit or acceptLabel with accept, return equal strings. That would stop these notes from drifting again when methods are renamed.